The logging helper has grown many overlapping methods that do the same thing under different names: `d`/`debug`, `i`/`info`, and several throwable loggers such as `exception`, `logException`, `f`, `logWithTag`, `logThrowable` and `reportException`. Callers pick at random, and `reportError`/`reportException` suggest remote reporting that never happens. Each level should have one entry point, and all callers should use it.

Today `Logger2` has many aliases that all funnel into `write`. `reportException(tag, th)` and `reportError(tag, msg)` both write at `Log.ERROR`, the same as the other error loggers. The names are the problem, not the behaviour. In `BridgeBus`, `notifyEvent` logs an empty event name, or an event with no matching handler, through `reportError`. The JSON building in the event serialisation and `destroy` use `reportException`. These names imply the failures go somewhere beyond logcat, and they don't. I'll delete the aliases and route everything through the canonical `debug`, `info`, `trace` and `error` methods. I won't keep the aliases as deprecated wrappers, because that only keeps the confusion around.

The risky part is levels. Every former `reportError`/`reportException` call must still land at ERROR, so I need to confirm that each `error` overload I call writes `Log.ERROR` with the message or throwable in the right slot. That includes the tag-plus-string form, the tag-plus-throwable form, and the throwable-only form that `Letter` needs. The old `log` wrote DEBUG, while `trace` is probably more verbose, so I'll check whether that shift is acceptable. `trace` also needs a three-argument form for `PreRenderTask`. `BridgeBus`'s control flow stays as it is: an empty name still warns, logs and returns early. The other call sites in the plugin, tasks and managers change alongside it. A compile against the trimmed `Logger2`, plus a check that the error paths log at ERROR, pins this down.